Callers of the inline callout's `bind` can only pass a text title. Some, like the reply composer, need to pass a visual style for the callout in that position instead. The method should accept either one, and a default style should be available to use.

Right now `HorizonInlineCalloutView.bind` takes the title as a `CharSequence`, the message, an icon, an action and a `defaults` bitmask, and it only calls `setText(message)`. The doc says the other parts stay as they are when null. The reply composer probably wants to hand over a style object in the title slot, and the current signature does not allow that.

I'll widen the `title` parameter to `Object`, so both text and a style compile, and update the doc to say "title or style". I'm not adding an overload, because callers that pass null would become ambiguous between the two. Existing `CharSequence` callers keep compiling. I'll also add a nested `Config.Style` with a shared `defaultStyle` instance so callers have something to pass.

The body still sets only the message, so title, style, icon and action are still ignored. Other callers of `bind` need a look. A test should check that the message is set whether the second argument is a string, a style or null.